Test helpers keep their own copies of the list of places a card can lie in a game. Two copies in the game-play helper name all eight places, but the test's dealing helper names only six and skips the two collected piles. A card sitting there is not removed when dealt elsewhere, so it can end up in two places. I want one shared notion of "all places" that every helper uses.

In GamePlay, both card(game, name) and the helper that sweeps every card into combinedCardsD build the same eight-element list inline: deckCards, handCards, tableCards, leftHand, pileCardsC, pileCardsD, userCollectedCards and combinedCardsD. GameTest.put builds its own list with only the first six. When a test puts named cards into a place, put removes them from those six lists only. If a wanted card has already gone to userCollectedCards or combinedCardsD, it stays there and also lands in the target place. The cause is a list that was copied by hand and drifted.

I'll add one package-level static method in GamePlay that returns the eight lists, and have both GamePlay loops and GameTest.put iterate over it. I won't make put's subset the canonical list, because the card lookup and the sweep need all eight. The sweep still skips combinedCardsD by identity, and that stays correct because the method returns the game's own list objects, not copies. A test should deal a card into userCollectedCards, then put it elsewhere, and assert that it appears only in the new place.